The totals path in the data section is harder to follow than it needs to be. Summary evaluation hands off to a one-line helper that only records the writer for a group path, and a sort hook returns its range unchanged. Simplify this so the code says plainly what happens.

Today evaluateSummaries(path, writer) does nothing but call attachTotals(path, writer), and that helper only puts the writer into totalWriters under the path. applySort(range, sortIndex) returns the range untouched, on the grounds that a sorted section's records are already in order. I plan to fold the map insert into evaluateSummaries, keep the TotallerException in its signature, and delete both attachTotals and applySort. The alternative is to keep attachTotals as an override point, but one method that both documents and does the storing is clearer.

The risk lies in subclasses. NestedSectionCursor overrides attachTotals to forward to its parent section, and it is moving to applyTotal with TotalValues. Once attachTotals is gone, I still need to confirm that a nested cursor's writers reach the parent rather than its own totalWriters. That may mean NestedSectionCursor has to override evaluateSummaries. Callers of applySort also need a look. A test should pin down that after evaluateSummaries the writer is stored under the given path, including for nested sections.